Status bar helpers are called through `StatusBarUtil2` in the binding adapters and in many other classes. The wanted outcome is that every caller uses the single canonical `StatusBarUtil` class in `com.huawei.browser.utils`, so all status bar logic goes through one place. Behaviour must not change: the same status bar text colour and sizes as today.

In `BrowserBindingAdapters`, two places use the status bar helpers. The adapter that sets the status bar text colour calls `StatusBarUtil2.setStatusBarTextBlack(activity, blackFontCol)` once it has cast the context to an `Activity`. `adjustSearchViewLocation` logs `StatusBarUtil2.getStatusBarSize()`. The same helper class is also imported by `DevicePlugin`, `Calculator`, `MainViewModelUiHelper`, `TabPageViewModelImpl`, `BookmarkColumnsScrollView` and `ShortcutTabLayoutBindingImpl`, and `CustomTabBindingImpl2` references it by its fully qualified name. I want them all to go through `StatusBarUtil` so there is one entry point. I am swapping references and not wrapping one class around the other, because a wrapper would keep two names alive.

`StatusBarUtil` probably already has the matching static methods with the same signatures and semantics: `setStatusBarTextBlack`, `getStatusBarSize`, `getStatusBarHeightPx`, `isStatusBarTextBlack`, `isStatusBarShown`, `getNavigationBarHeightPx` and `getNavigationBarColor`. I still need to confirm that, including `getStatusBarSize` returning a float, since callers cast or round it. `CustomTabBindingImpl2` uses the fully qualified name, so a plain import search would miss it. Tests should check that the status bar size and text colour behave exactly as before.